When a day-planning change wrapped by the undo support fails before it modifies the landmark list (for example, because no route exists), the failure should still reach the caller. Otherwise the user gets no feedback, and the caller may wrongly go on as if the step had worked.

The undo manager's observeDelta runs the given change and records what it did to the day's item list so that undo and redo can replay it. I suspect it currently catches exceptions from the change and swallows or logs them, probably in the same print-the-stack-trace style that other parts of the project are also moving away from. It also probably treats a change that left the list untouched as a non-event. In either case, a route calculation that throws "kein Weg" is lost. I want the exception to propagate unchanged, while any bookkeeping the observation sets up is still cleaned up, for example with a finally block rather than a catch. Whether a failed change should leave an undo entry behind still needs a look.

The test extends the existing undo/redo scenario in DayPlanningTest. After redo, it passes observeDelta a change that immediately throws IllegalStateException, and it asserts that the same exception type comes out to the caller.